The code around the name workbench is hard to read because of unclear local and field names. In the auto-build recipe, the workbench metadata is held in a field called `is`, and the remaining-items method uses generic names like `aitemstack`. Related classes have similar names: `SSBBC`, `sortingName`, `clickedIndex` for a slot, and a compare counter called `add`. I want these renamed so each name says what the value is. Behaviour must not change. The code should simply be easier to follow and maintain.

RecipeAutoBuild keeps an int named `is` that it passes as the damage value when it builds the workbench ItemStack it looks for. That happens in the matching method and in the method that produces the crafting result. The name reads like a verb, or like shorthand for "item stack", and either way it hides that it is metadata. I will call it `meta` in the field, the constructor parameter and both uses. The remaining-items method builds an array of container items, one per inventory slot, using locals `aitemstack` and `itemstack`. Renaming them to `remaining` and `item` describes the array's role and stops the two names differing only by a prefix.

This is a pure rename. I am deliberately not restructuring anything. The array loop, the `countItem(inv) == 2` check and the copying logic all stay as they are, so the rename stays easy to review. The field is package-private, so only code in the same package could depend on `is`. Callers passing the meta value positionally are unaffected.

The same cleanup touches other classes. `OreDictCombo.SSBBC` becomes `splitCamelCase` because that is what it does. Every caller must be updated: TileNameWorkbench's setWord, the decrease path and outputWordsInName (formerly sortingName), plus the existing OreDictComboTest assertions. Other call sites probably exist and still need a search. ContainerNameWorkbench's `clickedIndex` is really a Slot, so it becomes `clickedSlot`. No new tests are needed. The existing test, once updated, should still pin down that "ingotIron", "stone" and "oreNetherIron" split at each capital.